The holder class in smart.clock.ui names its fields a, b and c, even though the constructor parameters are scope, index and data. Anyone reading code that uses the holder has to look up which letter means what. The fields should carry their real meaning, and the doc comment should match.

Right now v0_2 stores the constructor's scope in a, index in b and data in c. The doc comment says only c may be replaced, which is true because c is the one non-final field. The letters tell a reader nothing. The parameter names already say what each value is, so I rename the fields to scope, index and data and keep the order, types and finality as they are. data stays mutable and the other two stay final. The comment changes to say that data is the replaceable one. The null check on scope stays. I'm applying the same kind of rename to StaticValueHolder and JoinedKey so the package reads the same way throughout.

The fields are public, so every access to v0_2's a, b or c elsewhere in the project has to change with them, or the build breaks. I still need to search for those uses. That includes anything reaching them by reflection, which a compiler won't catch. The rename changes no behaviour. A test only needs to check that the constructor stores scope, index and data in the matching fields and that data can still be reassigned.